In RemoveLocalVwmActivity and the sibling editing activities, mHandler is set up on a separate thread that onCreate starts and never waits for. Listeners or callbacks can therefore post to a null handler. The HandlerThread behind it is never stopped when the activity is destroyed, so a background thread leaks every time the screen is opened. Streams opened to decode asset bitmaps are also never closed. The handler should always exist once onCreate returns, and each of these resources should be released when it is no longer needed.

Right now onCreate starts an anonymous Thread that calls initHandler and moves on at once. The comment itself admits that mHandler stays null until that thread runs. Anything that posts through mHandler early, such as a click listener or a player callback, races with that assignment and can hit a NullPointerException. initHandler builds a HandlerThread named "MyHandlerThread" whose looper is never quit, so every launch of the activity leaves one more live thread behind. The asset bitmap loader returns BitmapFactory.decodeStream(is) and never closes is.

The smallest fix that keeps the current structure is to keep a reference to the init thread, start it, and join it before super.onCreate. The HandlerThread start is quick, so blocking briefly is acceptable. I could move initHandler onto the UI thread directly, but I'd rather not change where the looper lives. Joining gives a clear happens-before for the mHandler write. An InterruptedException from join only gets logged. In onDestroy I quit mHandler's looper, which ends the thread, and the next onCreate makes a new one. For the loader I decode into a local, close the stream, and log any IOException.

The same pattern appears in ChangePageActivity, AreaCutActivity, ChangeBgMusicActivity and AddVwmActivity, so each one gets the same treatment. A test should check that mHandler is non-null right after onCreate, and that "MyHandlerThread" is no longer alive after the activity is destroyed.